Several screen test classes each carry a private copy of the same three helpers. One starts a screen and lets its loading finish. One opens the screen that a given screen started last and checks its class. One touches a view with an ACTION_DOWN and settles. The copies differ only in naming and comments; the exam tests, for example, call the first one start instead of open. Each fix or change has to be made in every copy. I want one shared version of these helpers that all screen tests use, with a single naming.

Today QuoraJobsTest defines open, next and touch as package-private instance methods. open builds the activity with Robolectric.buildActivity(...).setup() and calls AppTasks.settle(). next reads shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and opens it. touch dispatches an ACTION_DOWN MotionEvent and settles. StoryJobsTest has static open and next. ExamScreens has start, next and touch. All of these copies depend on AppTasks.settle(), so AppTasks is the natural home for them.

I'll move them into AppTasks as public static methods, next to settle(), so each test brings them in with static imports. A shared base class would be another option, but only the exam tests extend a base, ExamScreens, and the other tests extend nothing. Static helpers fit the way settle() is already used. In QuoraJobsTest I delete the three methods, add static imports for next, open and touch, and drop the imports that only they used: MotionEvent and Robolectric. The assertEquals and shadowOf imports stay, and so do Activity and Intent, because type() and the tests still need them. StoryJobsTest, ExamScreens, ExamJobsTest and ExamRulesTest need the same treatment, with start renamed to open wherever it is called. Other callers of start probably exist and still need a look.

The behaviour should not change. The tests themselves pin it down: each one should pass exactly as before. next should still fail when the started intent's class differs from the expected one, and touch should still settle after dispatching the event.